WordML documents that lack wx:sect wrappers load as one section, even when paragraphs carry their own section properties. Each paragraph-level section break should start a new section, so that per-section page setup and headers or footers stay separate.

Right now `blocks` walks the children of a node and sends every paragraph and table into the same `into` element. When a file groups its sections with wx:sect wrappers, those wrappers presumably produce the separate sections. In plain WordML, though, a section ends at a paragraph whose w:pPr holds a w:sectPr. Nothing reacts to that, so all body content piles into one element. Page layout and the header/footer actions, which look up the section of the current page, then see a single section.

My fix is to keep the original target as `body`. After a paragraph is read, I check its w:pPr for a w:sectPr. If there is one, I add a new SECTION under `body` and point `into` at it, so later blocks land there. The paragraph that carries the break stays in the section it closes. I only do this when `n` is w:body, so nested content such as table cells never splits. Tables after a break follow the reassigned `into` as well.

One edge case needs a look: a break on the very last paragraph would leave an empty trailing section. A test should load a body with two breaks and no wrappers, then check that three sections come out with the right paragraphs in each.